The custom video player subclasses built on JzvdStd no longer build against the Jiaozi player library version the project uses. They refer to player-state and screen fields and constants that this version of the base class probably does not have. I want them to build again and behave exactly as before: same start button icons, same replay text, same image display type in fullscreen and windowed mode.

Right now updateStartImage reads `state` and compares it with STATE_PLAYING, STATE_ERROR and STATE_AUTO_COMPLETE. The display-type logic checks `screen == SCREEN_FULLSCREEN`. Those names probably come from a newer Jzvd API. The base class we actually depend on exposes `currentState` with CURRENT_STATE_* constants and `currentScreen` with SCREEN_WINDOW_FULLSCREEN, so the subclass fails to compile. I could upgrade the library to match these names instead. But that pulls in a different API surface across every custom player, so I'd rather bring this class in line with the base it extends. The branches themselves don't change: playing shows the pause selector and hides the replay text, error hides both, auto-complete shows the replay selector and the text. The display-type code still sets 2 first and returns early after completion, so the value stays at 2. Otherwise it sets 2 in fullscreen and 0 elsewhere. Because setVideoImageDisplayType is static, this still affects every player.

The same mismatch exists in other subclasses. FullPlayer needs the same field and constant renames. Its overrides also have to match the base: onProgress becomes setProgressAndText and startVideoAfterPreloading becomes onSeekComplete. Its `mediaInterface` calls move to the static JZMediaManager, and the dismiss-timer calls become progress-timer calls. LoopPlayer needs the auto-complete check renamed too. Any other JzvdStd subclass still needs a look. The check is that everything compiles, then that each state gives the right start button and replay text, and that fullscreen versus windowed gives display type 2 versus 0.